The QoS settings panels build their Swing labels in locals named label1, label2, label3, label4 and so on. These names say nothing about what each label shows. That makes the layout code hard to follow when someone adjusts a row or tracks down which cell is which. In the TOS settings panel, the DSCP header, the Priority header, the row-0 label and the per-row DSCP labels should have names that say what they hold. The naming should match the other priority panels. On-screen text, layout and behaviour must stay exactly as they are.

Right now the TOS panel constructor builds four kinds of JLabel. The first is a raised-bevel header reading "DSCP", fixed at 500 by 20. Next to it is a header reading "Priority" that uses GridBagConstraints.REMAINDER. Then comes a row-0 label with text " 0", and inside the loop a label per DSCP value built from a space and i. These are called label1, label2, label3 and label4. The number only records the order they were declared in, so the reader has to read each setText to know which one is which. Nothing is broken. The problem is purely readability.

I'll rename them by role with an lb prefix. The two headers become lbDSCP and lbPriority. The row-0 label becomes lbDSCP0. The per-iteration label becomes lbTempDSCP, and "Temp" marks that a new one is created on every pass and not kept anywhere. The same pattern is going into the port-based, COS and traffic-prioritization panels (lbPortNo, lbTempPortNo, lbQosPolicy and similar), so TOS should follow it too. I considered promoting the labels to fields, as the combo-box vector in the port panel is. That would change the class's shape for no gain, because nothing reads these labels after construction. Keeping them as locals is the smallest honest change.

Scope needs some care. Every reference has to move with its declaration: setBorder, setText, the size calls, gridbag.setConstraints and the panel.add calls. The add calls differ from each other. The DSCP header is added without constraints, and the existing comment explains that this works because setConstraints already registered them. The row-0 and loop labels are added with c. I'm not changing which form each call uses, only the identifier. The comments about sixty-five rows and row 0 plus the loop stay untouched, because they describe layout and not names. I'm also leaving the panel locals (panel1, panel2, panel3) and the combo boxes (comboBox1, cbPortNo1) as they are. Renaming those would widen the change past labels. The loop variable i stays the source of the row text.

Edge cases are few because these are method locals. The new names must not clash with anything else in scope. lbDSCP0 and lbTempDSCP sit in different blocks from each other, and lbTempDSCP is re-declared on each iteration, which is fine. I'll compile to catch any reference I missed. A leftover labelN would fail to resolve once its declaration is gone.

There is no behaviour to test in the usual sense. What a check should pin down is that the panel still looks the same. The header texts should still be "DSCP" and "Priority". There should be 64 DSCP rows with labels " 0" through " 63", each paired with its priority combo box, and the same 500×20 sizing and bevel borders. A quick render, or a component-tree assertion on label text and order, would confirm the rename left the layout as it was.